The playlist adapter refers to its libraries through short, unclear names such as `u`, `v`, `k`, `g_2`, `c`, `b_2` and `com.a.a.a.a_2`, and calls members like `e()`, `aE()`, `.a(...)` and `.d()`. These do not match the public APIs of the support library, Glide, Realm, EventBus or TextDrawable. The code is hard to read, and it probably will not build against the published libraries. The adapter should use each library's real class and method names, and its comments should use them too. Row binding, cover images, selection, renaming and the events it posts must behave as they do now.

Today the adapter extends `u<SourceStream, PlaylistViewHolder>` and keeps a Realm handle typed `io.realm.k`, opened with `k.o()`. Rows are read through `e()` and checked with `aE()`. Queries are chains of `.a(...)` calls that end in `.d()` or `.f()`. Images load through `g_2.a(activity).a(url).a().a(DiskCacheStrategy.ALL).a(view)`, and events go out through `c.a().c(...)`. Each of these names stands for a well-known call, and which one is usually clear from its arguments and where it sits. Nobody can read the code as it is, and I doubt it builds against the real artifacts. The fix is to give every call its public name and leave the logic alone.

The mapping follows from context. `u` is `RealmRecyclerViewAdapter`, since its constructor takes a collection and a boolean and it supplies `getData()`. `v` is `RealmResults`, and `k` is `Realm`, with `o()` as `getDefaultInstance()`. In queries, `a(Class)` is `where`, `a(field, value)` is `equalTo`, `d()` is `findAll` and `f()` is `findFirst`, which returns one object that can be null. `aE()` is `isValid()`. For Glide, `g_2.a` is `with` and the chain is `load`, `centerCrop`, `diskCacheStrategy`, `into`. `b_2.c(activity, color)` is `ContextCompat.getColor`. EventBus's `c.a().c(x)` is `getDefault().post(x)`. For letter tiles, `a_2.b` is `ColorGenerator.MATERIAL`, and the builder call becomes `TextDrawable.builder().buildRect(text, getColor(text))`.

The transaction calls need the most care, because picking the wrong method changes timing. `clearSelection` uses `realm.b(...)`, which I read as `executeTransactionAsync`. `renameSelected` uses `realm.a(...)` with one argument, which is the synchronous `executeTransaction`. `toggleSelection` calls `realm.a(...)` with a transaction plus a second callback typed `k.a_2.b_2`. Only the async variant takes that `Transaction.OnSuccess` callback, so this becomes `executeTransactionAsync`. The callback method becomes `onSuccess`, and the code comment there already says the count is read after the write. The `execute(Realm)` override replaces `a(k)` inside every transaction.

I am not fixing any behaviour along the way. `getSelectedCount` still counts every selected SourceStream, not only those in this adapter. `bindCovers` still opens its own short-lived instance for each bind. The transaction in `toggleSelection` still dereferences the `findFirst` result without a null check. `onBindViewHolder` still skips rebinding when the row is invalid. Theme colours are still resolved once, in the constructor. Changing any of these would mix a behaviour change into a rename. The comment in the constructor and the one on `clearSelection` name `e()` and `aE()`, so they should say `getData()` and `isValid()` instead.

The same unclear names appear in the sibling adapters, including the media, stream-list and category adapters. They need the same mapping so the package builds as a whole. The stream-list adapter extends a different base, `w`, which corresponds to a search adapter. I should look at its view-type logic separately rather than assume it only needs renaming. Other call sites of these library types elsewhere in the project probably need the same treatment too, and I still need to check them.

Verification starts with a clean build against the real libraries. After that, a test or manual check should cover the existing behaviour. A tap on a playlist that is not refreshing, with nothing selected, should post a `MODE_13` event. A long-press toggle should post `MODE_51` when exactly one item is selected and that item is the selected one. A toggle that leaves nothing selected should post `MODE_52`. `renameSelected` should change only the first selected playlist. `clearSelection` should clear the flag on every selected row. Cover tiles should show a letter drawable when there is no thumbnail, or the loaded image when there is one.